The test suite covers downloading a font from the font store, but nothing checks what happens next. A user who downloads a font and then opens the font store again should find it on the Downloaded tab, and deleting it there should take it off that list. This path has no test today, so a regression in listing or deleting downloaded fonts would go unnoticed. I want a test that downloads a font, reopens the store, switches to the Downloaded tab, deletes the font and confirms its row is gone.

The nearby test drives the store with `TemplateStoreActivity` in `FONT_STORE` mode and checks that the returned extra loads as a font through `FontUtils.loadFont`. It stops once the download finishes. I start the same way, by launching the store with the same intent. I wait for a grid child that contains `R.id.addImage`, tap it, and wait until the activity is finishing. That leaves the font downloaded through the real flow, so I don't have to fake files on disk.

Next I build a second `TemplateStoreActivity` from the same intent, as the user would when coming back. Going by the app's layout, the Downloaded tab is reached by swiping the `fontListPager` to the right. I use `EditorHost.stroke` with three points moving left to right rather than selecting the tab directly, because the swipe is how the user gets there. Tapping the row (`R.id.container`) reveals `R.id.fontDelete`, so the test taps the row and then the delete control. Both lookups keep only views whose `getGlobalVisibleRect` is true. Otherwise `find` could pick an off-screen row on the other pager page, such as the store list.

After `EditorHost.settle()` lets the removal and any animation finish, I assert that no visible `R.id.container` remains. That assumes exactly one font was downloaded and that the Downloaded tab starts empty in a fresh Robolectric run, which probably holds. The test pins down the user-visible outcome, the row disappearing, and not the file deletion itself. No production code needs to change.